The loan-term screen is out of step with the shared UI helpers that the other screens (FX buy, designated holder, subscription overview) now use. It still calls the older scaffold and primary-button entry points and casts its expanded-state holder to a raw MutableValue. The screen should build against the same common scaffold, button, text and state helpers, so that all screens share one UI layer and compile cleanly against it.

Today LoanTermScreen calls AppScaffold.scaffold for its layout and Buttons.primaryButton for the "select other period" button. It also casts the remembered expanded-state object to a bare MutableValue before reading current() as a Boolean. The other screens are moving to a single set of helpers in package o: ScreenScaffold.render replaces the per-screen scaffold entry points, and shared Texts, Buttons and MutableValue types are imported from o. This file has to follow, or it no longer compiles against that layer. The fix is to import the o helpers (ScreenScaffold, align, Buttons, Texts, MutableValue, Materializer) and point the calls at them. Since MutableValue is now generic, the cast becomes MutableValue<Any?>. The read of current() as Boolean stays as it is.

The button entry point in o is named read. That is an unclear name, but it is the one that takes this argument shape: label, modifier, mode, action. So I call Buttons.read and keep the arguments unchanged, including the ConfirmMonthsAction(onConfirm, ref) action. The scaffold call keeps its argument list too: a leading null, the TermHeaderContent lambda, and so on. Other files using the old names probably need the same move, and that still needs checking. A test should confirm three things: the screen still renders its header, the expanded state starts as true, and confirming a period still fires onConfirm with the selected months.